When a DXF file mixes other entities such as LINE with 3DFACE entities, the loader fails to keep them apart: a LINE's coordinates can leak into the 3DFACE before it. Only 3DFACE data should shape the loaded geometry, so drawings that contain other entities load correctly.

The loader reads group-code/value pairs in a loop. A group code 0 starts a new entity, and a new Dxf3DFace is created only when the value is "3DFACE". But `face` is never cleared when some other entity begins. After a 3DFACE, a following LINE's 10/20/30 and 11/21/31 codes still reach the switch and probably overwrite that face's vertices. Before any face exists, non-zero codes also reach the switch with `face` null, which needs a look for how the coordinate cases deal with that.

My plan is to set `face` to null on every code 0 and to skip any non-zero code while `face` is null. That way a face only ever takes data from its own entity. It stays a small change inside the existing loop; I considered tracking the current entity name, but it adds state the loop doesn't need. The test should put a LINE with distinct coordinates both before and after a square face. It should then check that the vertex count is still 6 and that a face vertex keeps its own value, for example (1,0,0) at index 1.